The invoke method in ResumeCheckPagerAction copies its fields into locals and stores each boxed page index in a temporary before returning it. This adds noise without changing behaviour. The method should read as directly as possible and return exactly the same values as it does now.

Right now invoke copies this.type and this.pagerState into locals that shadow the fields. Each switch branch then boxes pagerState.getSettledPage() with Integer.valueOf, assigns the result to a named local (pageIndex or otherPageIndex), and returns that local. Both branches do the same work. The shadowing locals and the single-use temporaries add nothing, and the shadowing makes a reader stop to check whether the locals and fields could ever differ. I plan to switch directly on the type field and return the Integer.valueOf call in each branch.

I am keeping the switch with its case 0 and default branches rather than merging them into one return. The type field probably exists so the same class can serve several call sites, and separate branches leave room for them to diverge later. The comment about Integer.valueOf caching stays. Behaviour is unchanged, so a test only needs to check that invoke returns the settled page for type 0 and for some other type.